When a grid's data is replaced with items of different kinds, a cell can come back as the wrong kind of view. For example, a text cell may be reused where an image item now sits. Each removed view should be reused only for the same kind of item it was first made for, whatever the new data holds at that position. Setting the data to null should leave the grid with no cells. Mixed-kind grids depend on this to show the right view in each cell.

Today `recycleView` in `GridAdapter` decides which cache bucket a removed view goes into by calling `getItemKey(position)`. When the grid rebuilds after `setData`, that call reads the new data, not the data the view was built for. A `TextView` made for a plain item can end up filed under "image" if the new item at that position starts with '#'. `getView` then hands that `TextView` back for an image item, and the view kind no longer matches the key.

The view already carries its `ViewHolder` as a tag, so I can record the key there when `createViewHolder` builds it. `recycleView` should then read the key from the holder and fall back to `getItemKey(position)` only when a view has no holder tag. A view taken from the cache keeps the same holder, so its key stays correct through any number of reuses. I could instead try to recycle before the data is swapped, but that depends on when the layout calls back. A key stored with the view holds no matter the order. The field stays package-private, so subclasses outside the package cannot change it. I also move the tag lookup ahead of the key choice so the limit check reuses it.

The test needs an adapter with two kinds: items starting with '#' get an `ImageView`, and the rest get a `TextView`. Binding should set text only on text views. After switching from all-text data to "#x", "y", the first child must be an `ImageView` and the second must read "y". Then `setData(null)` must leave zero children. That null path probably needs a look in the adapter or layout as well.